The logic that picks the auction address (use the stored auction base URL, or fall back to the default when none is stored) is written out twice in the auction screen: once when the page URL is built and once when checking whether a link belongs to the auction host. The two copies can drift apart. The rule should live in one place so both paths always agree.

When building the page URL and mAuctionUrl is empty, the code reads SharePreManager.getInstance().getAuctionBaseUrl() and falls back to DEFAULT_AUCTION_URL if that is empty. isAuctionHost repeats the same read and fallback inline before parsing the host. The behaviour matches today, but it is duplicated, and a future change to the fallback rule could update only one copy. Then the loaded page and the host check would disagree about which host counts as the auction site.

I'll pull the read-and-fallback into a small private static helper that returns the stored address or the default, and call it from both places. Static fits because it touches no instance state, only the preference singleton and the constant. isAuctionHost still compares hosts case-insensitively and still returns false when the parsed host is null. The builder still caches the result in mAuctionUrl only when that field is empty. A test should check both cases, stored value present and stored value empty, and confirm that the built URL and isAuctionHost use the same base in each.